The home screen has two problems. First, its image slider keeps advancing itself once a second even after the screen is closed, so the task goes on running against a screen that no longer exists. Second, when an interstitial ad fails to show, the app opens the next screen but never requests a replacement ad. Every later tap then skips the ad, which costs ad impressions. The slider should stop when the screen is destroyed, and a failed show should queue up the next interstitial the same way a dismissal does.

startAutoSlider stores a lambda in the runnable field. Each run moves the pager forward one page and wraps to 0 once the position reaches the count. It then reposts itself through handler by reading that field. Nothing ever removes it. onDestroy releases mAdView (with a null check) and calls super, but the slider chain keeps firing against a dead viewPager and keeps the activity reachable. Calling handler.removeCallbacks(runnable) in onDestroy before super breaks the chain. The runnable reposts through the same field, so the pending post is the same object and gets removed. I'll update the javadoc, which currently says it reposts "for as long as the handler keeps it", to say it runs until onDestroy removes it. Probably I should check whether the field could still be null if startAutoSlider never ran. removeCallbacks with null is a no-op on a Handler, so that case looks fine.

The four interstitial paths each set a FullScreenContentCallback. Their onAdFailedToShowFullScreenContent logs a message and calls StartNewActivityN and nothing else. So once a show fails, mInterstitialAd is never refreshed by that path. I'll add loadInterstitialAd() after StartNewActivityN in all four so that a failure behaves like a dismissal. I could factor the callbacks into one shared helper, but that is a bigger reshaping than this fix needs. The sibling home activity has the same slider and ad code and needs the identical edits, including its comment that says only a dismissal reloads.

A test should pin three things. After onDestroy, no further page changes are posted. A simulated show failure triggers a new ad load. The navigation target still opens in each of the four cases.